Downloaded courseware does not behave right once it is played. When a user plays a downloaded video from the download list, the study time should still be posted so the server credits the minutes. When the course page asks to play a courseware that is already downloaded, the player should open the local file instead of streaming it. In both cases the file must be decrypted only while it plays and encrypted again once the player closes. Without this, offline study goes uncounted, and downloaded files can stay decrypted on the device or fail to play.

The download tests already check that a file played from the cache list is encrypted again when the list closes. They do not cover two other paths: playing a downloaded courseware through the player from the per-course item list, and the course page's play_video bridge call for a courseware that has a local copy. Both paths pass the player a local url that points inside the download folder. The code that maps urls to file names was written for remote urls. It strips any query or fragment and then works from the last slash and the last dot. A local path given to it probably comes out as a different name from the file that is actually on disk, so the decrypt and re-encrypt steps around the player would act on a file that does not exist.

The smallest fix is in the name mapping in DownloadFileUtil. If the url already starts with the download path and has no further slash after it, it is a file directly in that folder, and its name is simply whatever follows the prefix. Any other url still takes the existing remote-url route, so names of files already saved do not change. I prefer this to having each caller strip the path itself: the player and the bridge both end up in the same helper, and fixing it there keeps the rule in one place. The condition is deliberately narrow. A path in a subfolder of the download folder, or a url that only looks similar, falls through to the old logic as before.

Beyond that helper, the study-time post from the player and the bridge's lookup of a downloaded courseware by kngid and masterID still need a look. The first test will show whether the minutes reach the server at all when playback starts from the download list. The second will show whether play_video picks the local file over the online source.

For tests, I need a helper that signs in as alice (token, user id 1001, org id), opens the cache screen for a course, picks a title, and waits until the download dao reports the item saved encrypted. It takes a flag for a flat course versus one with chapters, because the two test courses differ in that way. I also need a helper that reads the server's recorded minutes for user 1001 and a kngid, under the state lock, and returns zero when nothing has been recorded yet.

The first test plays the c200 item from DownLoadItemActivity. It waits until the BVideoView reports playing, advances the main looper five seconds, and then tears the player down. After that it expects k201 to be counted as one minute and the file to be encrypted again. The second test downloads the c100 item and opens the course page in HtmlBackActivity. It sends play_video for k101 with the online source and asserts three things: the top screen is PlayVideoActivity, its "url" extra equals the local path, and the file is decrypted while playing. After "back", the file must be encrypted again.

Edge cases to keep in mind: a null url still returns an empty string, because that check comes first. A url with a query string inside the download folder is unlikely, but it would keep its query in the name. I accept that, since local paths handed to the player don't carry one. Timing matters in the first test, so I wait on the server count instead of asserting right away.